The cart misbehaves in two ways. When the server sends a product "margin" with a decimal part, such as "12.5", parsing it as an int throws, and the product is not added. When a product already in the cart is added again, its quantity and selling total update, but its MRP total keeps the old value. Decimal margins should be accepted, and a merged cart line's MRP total should match its new quantity.

In CartListAdapter_backup, a present margin that is not the "null" string goes through Integer.parseInt, which throws NumberFormatException on a value like "12.5". The same pattern appears in CartListAdapter, CategoryItemAdapterOrders, Utility and the Offers fragment. I want margin to stay an int, because the comment promises a whole number and the field probably feeds display code. So I parse it as a double and round it with Math.round. I considered truncating, but rounding gives the closer whole percentage. A non-numeric string other than "null", "NaN" or "Infinity" will still throw, just as it does today.

When an existing cart entry matches on productId, the backup adapter adds to qty and recomputes total as qty times ezeePrice. It never touches totalMRP, so any MRP sum built from it goes stale. I'll set totalMRP to the new qty times cart.price at the same spot, and mirror that in every merge path in the other adapters, Utility and Offers. In CartListAdapter I'll also replace the == "null" reference comparison with "null".equals(...). A test should check that a "12.5" margin parses to 13 without throwing. It should also check that merging 2 units into an existing 3 gives a totalMRP of 5 times price.